The generated Java throughout the project wraps each element of Object arrays and each Object-typed argument in an explicit (Object)(...) cast. The cast changes nothing, because Java autoboxes or upcasts these values anyway, and it makes lines such as RunMethod, InitializeNewInstance, CallSubNew and createMap calls hard to read and review. The wanted outcome is the same code with the cast noise gone and no change in behavior.

In this method the Uri branch passes "file://" plus File.Combine(_sharedfolder,_filename) to Uri.parse wrapped as (Object)(...). The FileProvider branch wraps _sharedfolder and _filename for the java.io.File constructor, and wraps the context object, the package name plus ".provider", and the file object for getUriForFile. Each of these sits inside a new Object[]{...} initializer. Strings, wrapper getObject() results and boxed primitives all convert to Object implicitly, so the casts add nothing. The same pattern appears in the other files: CallSubNew arguments, Map.Remove keys, List.Add, createMap literals, and RunMethod args such as 100L, 1 and _alpha. I'll drop the casts everywhere rather than add helper wrappers, because that keeps call sites identical in meaning.

The one edge case is primitives. An int like 0xffaaaaaa or 1 autoboxes to Integer and 100L to Long, which is exactly what the casts produced, so reflection in RunMethod still sees the same types. Values that already have their own casts, such as the LabelWrapper conversion, stay as they are. A test should pin down that the shared-file URI is unchanged in each of the file:// and FileProvider branches, and that haptic feedback and vibrateOnce still resolve their methods.